The address suggestion dialog still relies on a set of homegrown helper types for lazy values, function callbacks, null checks and the unit value. These duplicate what the Kotlin runtime already provides, and the rest of the app is moving off them. It also uses an older address model that no longer matches the suggestion list or its selection callback. The dialog should use the standard Kotlin types and the shared address data model throughout. It should behave exactly as it does now, and its callers and the E911 signup step should keep working with the same model.

Right now the dialog builds its five view delegates (the suggestion card, the name text, the suggestions list and the two buttons) with `LazyFactory.lazy` over an `app.core.Function0`. It checks parameters through `app.core.Intrinsics` and uses `UnitValue.INSTANCE` as a flag that tells whether the given address was rendered. Analytics goes through `AnalyticsTracker.instance`. Addresses are `app.core.Address`, read through `getAddressLine1` and `getAddressLine2`. Every public surface carries that type: the `selectedAddress` field, the `suggestions` list, `show`, `setSelectedAddress`, `onSuggestionSelected` and `Listener.onUseAddress`.

The need comes from two directions. The suggestion adapter now works in `AddressData`: `setItems` takes a `List<AddressData>`, and its selection callback passes an `AddressData`. So the dialog's list, its anonymous `OnAddressSelectedListener` and everything that sits behind them have to use that type as well. The other views, such as `PasswordCriteriaView` and `HiddenStateEditText`, are moving to `kotlin.Lazy`, `LazyKt`, `Unit`, `Function0` and `Function1`. If the dialog kept the shim types, two parallel vocabularies would live on in the same screens. `AnalyticsTracker` probably exposes its singleton as `INSTANCE` in the usual Kotlin object style, so that access changes too.

I could write a converter between `Address` and `AddressData` at the adapter boundary, or keep the shims as thin aliases over the Kotlin types. Both would leave two models and two sets of names around, which is exactly what I want to remove. Changing the types directly is mechanical, and the compiler will flag every caller that still passes the old model. So I swap the imports, use `LazyKt.lazy` for the delegates, use `Unit.INSTANCE` for the flag, and switch the address accessors to `getStreetAddress` and `getOptionalAddressType`.

There are some edge cases to watch. The rendering logic should stay as it is. `String.valueOf` still turns a null street into "null". The second part is still appended with a trailing newline only when it is non-null. City, state and zip are still printed as before. One thing needs a check: does `getOptionalAddressType` really hold what address line 2 held? The adapter joins it with a space and skips empty strings, but the dialog appends it directly followed by "\n". I leave the dialog's formatting unchanged. `LazyKt.lazy` uses the synchronized mode by default, and the old factory's thread behaviour still needs a look. Since these lookups happen on the main thread after `onViewCreated`, it probably makes no difference. The comment about `requireView()` throwing before the view exists still applies.

Beyond this file, anything that implements `Listener` now has to accept `AddressData` in `onUseAddress`. That is probably the E911 address fragment referenced in the imports. Callers of `show` must pass an `AddressData`, and whatever fills `suggestions` has to produce that type. The `Factory2` companion and any other uses of the removed shim types in the project still need a look so nothing references them once they go away.

A test should pin down the following behaviour:
- With a given address, the card is visible, the name text matches the expected street, optional type, city, state and zip layout, and the use button is enabled.
- Tapping use sends the same `AddressData` to `onUseAddress`, and tapping continue calls `onContinue`.
- With no given address, the use button starts disabled and becomes enabled once a suggestion is picked through the adapter, with that suggestion reaching the listener.
- `show` with a null address still fails its null check.